The codebase runs its null-parameter and equality checks through several homegrown helper classes in a `checks` package: `Intrinsics`, `ParamChecks` and `Checks`. They have inconsistent method names such as `checkParameterNotNull`, `checkNotNullParameter` and `checkParameter`. BillingFlowLauncher is one of the callers. All of these should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so there is one consistent source of these checks.

In BillingFlowLauncher, every branch of the switch on `index` calls `checks.Intrinsics.checkParameterNotNull(activity, "this$0")` before touching `mainActivity`. That covers the three dialog-dismiss cases and the purchase path. The calls then clear `isDialogShown` or go on to the `billingConnector` lookup. The helper duplicates what Kotlin's own runtime already provides. Other classes use differently named variants for the same job: `ParamChecks.checkNotNullParameter` and `Checks.checkParameter`/`areEqual`. I want a single target, so I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same "this$0" label.

I could keep the local helpers and just unify their names. That would still leave a parallel copy of the standard-library behaviour. Switching to the real runtime class removes it. The same swap has to happen in TabClickAction, PagerContent, SetRateAction, OpenSettingsButtonContent, ContentLambda, SessionDetails, MediaLibraryContent and probably more callers. After that I need to check whether anything still references the `checks` package, and whether the Kotlin stdlib is on the classpath. A test should confirm that a null parameter still throws, and that the message still carries the parameter name. It should also confirm that non-null paths behave as before, for example that cases 0 to 2 still clear `isDialogShown`.